A newly created nonogram element shows its header clue numbers in white. They are probably unreadable against a white header background. New elements should show their header text in the same black as the regular cell text, so the clues are legible without manual recoloring.

In NonogramElement, header_text_color defaults to "255,255,255". The class comment says it starts with the same value as header_cell_color, which is probably also white. That would make the default header text white on white and effectively invisible. text_color defaults to "0,0,0". The fix is to default header_text_color to "0,0,0" too, and to reword the comment so it ties header_text_color to text_color, not to header_cell_color.

The obvious shortcut is to assign header_text_color the same object as text_color. I won't do that. The class comment says every color is a fresh instance per element so that overrides stay local, and sharing one instance would make recoloring one field silently change the other. A separate ElementColor built from the same string keeps that rule.

Elements saved with an explicit header_text_color should probably keep their stored value, though that depends on how loading fills fields and still needs a look. A test should check that a fresh element's header_text_color matches text_color's value but is a distinct instance, and that changing one leaves the other unchanged.